The gossip detail list adapter is hard to read and maintain. Its base class, marker interface, bind override and every listener and data call go through short names like f, e, I, r, d, h, Y0 and F, so nobody can tell which adapter features the comment rows use or change them safely. The detail adapter should sit on the quick-adapter library's public API with readable calls, keep load-more paging, and keep reporting comment taps by parent and child index. It also needs a way to tell a newly loaded page of comments from those already shown, by their ids.

Right now GossipDetailAdapter extends a class called f, implements an interface called e, and overrides a method called I to bind each row. Inside the bind it builds a GossipCommentAdapter for the row's commentList, registers R.id.tv_like with r, attaches two lambdas with d and h, hands the list over with Y0, and finishes with F(). These names say nothing about what they do. Going by the call shapes and the imported BaseDataBindingHolder, f is probably the library's BaseQuickAdapter, e is probably the load-more marker, and I is probably convert, but I can't confirm any of that from the names alone.

The sibling adapters are moving to the public API at the same time. GossipAdapter and GossipCommentAdapter already switch to BaseQuickAdapter, convert and executePendingBindings, and the new ImageGridAdapter and RecommendAdapter are written against it directly. GossipCommentAdapter is the child adapter this class builds. Once its base becomes BaseQuickAdapter, the r, d, h and Y0 calls here have to become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList, and the rvAdapter parameter of onChildClick and onChildLongClick has to be typed BaseQuickAdapter<*, *> instead of f<*, *>. So this file can't be left as it is. I'll rewrite it as BaseQuickAdapter plus LoadMoreModule, override convert, and call executePendingBindings on the binding. I keep the layout resource and the binding variable gossipComment.

I could wrap the opaque calls in small helpers and leave the base class as it is. That would hide the problem without fixing it. The child adapter's base is changing anyway, so wrappers would have nothing to forward to. Using the library types directly also matches the other adapters, and a reader can look them up.

The click-reporting semantics must not drift. The lambdas capture holder and read bindingAdapterPosition when the tap happens, not when the row binds, so a row that moved after binding still reports its current index. The parent index stays that position minus one: a holder at position 3 reports 2. The child position passes through unchanged. One detail I keep exactly as it stands is which registration feeds which callback. The item-click registration still routes to onChildLongClick. That name is worth a look, but swapping the routing is a behaviour change outside this rename.

For paging, the later page has to be distinguished from comments already shown. I'll add a nested CommentDiff, a DiffUtil.ItemCallback over GossipCommentVO, where areItemsTheSame compares id and areContentsTheSame uses equality. This matches DefaultAnimator, which does the same by id for GossipVO on the post lists. Content equality relies on GossipCommentVO's equals, probably a data class, which still needs checking. If it isn't one, every update will look like a change. Where the callback gets installed on the adapter probably belongs in the fragment, and I still need to look at that.

A test should pin down three things. A tap on tv_like in the child list of the parent row at adapter position 3 must reach ChildClickListener.onChildClick with 2 and the child's position. An item tap must reach onChildLongClick with the same pair. After a row moves, the reported parent index must follow its new position. For the diff callback, two comments with the same id but different content should be the same item with changed contents, and different ids should be different items. Binding a row with an empty commentList should give an empty child list without crashing.